The test driver's press(label) clicks the first shown view whose text or content description matches the label. Tab labels such as "消息", "我的" and "首页" can also appear as plain text elsewhere on the screen. The driver can then click that text instead of the tab, and tab-switching tests hit the wrong view. Pressing a label should prefer a view whose content description matches it, and fall back to visible text only when none does.

Right now press walks each root from roots() and calls labelled, a depth-first search over shown views. It returns the first view whose content description equals the label, or the first TextView whose text matches. Both checks sit in a single condition, so whichever match comes first in tree order wins. A TextView showing "我的" somewhere in a page can then shadow the tab that carries "我的" as its description. The search climbs from that text to a clickable ancestor and clicks it, and the ViewPager never moves. The main-page test that presses the three tabs and checks getCurrentItem is probably exposed to this.

I'll give labelled a byDescription flag and have press run two full passes over all roots: first description only, then text only. The description pass has to cover every root before text is tried, so a text hit in an earlier root can't beat a description hit in a later one. The parent-climb to a clickable view, step(20), and the assertion message with dump() stay the same. Buttons labelled only by text, such as dialog buttons, still match in the second pass. The tab test pins this down: pressing "消息", "我的" and "首页" should move the pager to 1, 2 and 0.